If a VideoPlayer's lifecycle is set after the view is already attached to a window, the lifecycle is never observed. Playback then ignores pause and resume events until the view is detached and reattached. When a player is created while attached, it should follow the lifecycle straight away.

Right now the only place that registers the view as a lifecycle observer is onAttachedToWindow, and the comment there says so. If the lifecycle is assigned while the view is already attached, nothing calls addObserver until the next attach. Meanwhile setVideoUrl can go on to build a player when player is null. That player then runs with no lifecycle callbacks, so it won't pause or release with the host.

The smallest fix is to register in setVideoUrl at the point where a new player is built, but only if isAttachedToWindow. That keeps registration tied to attachment, so a detached view never gets an observer. I'm not putting it in a lifecycle setter, because I can't be sure one exists or that it's the sole path. Calling addObserver a second time for an observer that is already registered should be harmless, since the lifecycle probably ignores duplicates. That still needs a look.

A lifecycle set while attached, but after a player already exists, still won't be observed until a later attach or a new player. The comment should be updated to say this. A test should cover: attach, set lifecycle, call setVideoUrl, then confirm the player reacts to lifecycle events.